The preview-loading code in PreviewCacheUtils is hard to follow because its local variables have meaningless names. In the method that picks a preview image out of a theme's zip, the file name taken from the URL list is held in `tmp`, and the fallback entry name is held in `tmp1`. `getFallbackImgName` also uses `tmp1`. Anyone reading or changing the lookup order has to trace each variable back to see what it holds. The locals should have names that say what they contain. Behaviour must stay exactly the same: same entries tried, in the same order, with the same results.

The loading method takes the URL at `pos` from `preViewList`, splits it on "/" and keeps the last segment in `tmp`. If that is non-empty, it tries the zip entry "preview/" plus that name. If no bitmap comes back, it asks `getFallbackImgName(cat, pos)` for a name and stores it in `tmp1`. If that is empty, it falls back to `getItzImgNameList(themeItem)` indexed by `pos`. It then decodes whatever `tmp1` ended up holding. Inside `getFallbackImgName`, a `tmp1` starts as "" and returns early when `pos` is negative. It picks `screenClockPreviewPaths[pos]` only when `cat` is 7 and `pos` is in range. The names `tmp` and `tmp1` hide the fact that one is a bare preview file name and the other is a full entry name inside the zip.

I'll rename `tmp` to `previewName` and both uses of `tmp1` to `imgName`. Using the same name in the method and in the helper makes it clear they carry the same kind of value. I'm not restructuring anything, for example by merging the fallback branches or pulling the URL splitting into a helper. That would mix a behaviour risk into what should be a purely cosmetic change. Every comparison, bound and call stays as it is: the `pos >= 0` and size checks, `cat == 7`, the order of the `decodeBitmapByEntryName` calls, and the exception handling.

Each rename is scoped to its own method, so no other file needs to change. I do need to catch every occurrence so nothing still refers to an old name. In particular, the `tmp1` set from `imgNameList.get(pos)` must feed the final decode call. No new test is strictly needed. Existing tests for preview decoding should pass unchanged, especially the fallback path for category 7 and the case of an empty URL list.